The sensitive-app model misspells "normal" as "nomarl" in its permission-count field and in the getter and setter that read and write it. Callers in the analysis and sensitive-permission screens have to use the misspelled name. That makes the code harder to search and read, and the typo spreads into every new caller. The count should be spelled correctly everywhere it is exposed. Its behaviour and what gets parcelled should not change.

SenstiveApp holds `nomarlPermissionCount`, which is the requested permissions minus the sensitive ones. It exposes the value through `getNomarlPermissionCount`/`setNomarlPermissionCount` and writes and reads it as an int in `writeToParcel` and the Parcel constructor. I am renaming the field and both accessors to the "normal" spelling. The parcel order stays pkgName, appName, typed list, then the int, so parcelling behaves exactly as before. The rename changes no logic and only touches identifiers.

Renaming the public accessors breaks every caller, so the callers have to change with it. That means AnalysisPresenter and SenstivePresenter for the setter, and SenstiveDetailActivity and AnalysisResultActivity for the getter. In AnalysisPresenter the local variable holds the full requested length, not the normal count. I am calling it `requestedPermissionCount` rather than copying the new field name, because that is what it really means. While I'm in this code I'm also fixing the nearby typos `appTiltle` and `dismissRunnabe`. I still need to search the project for any other users of the old names, such as reflection or serialization keys. A test should check that a parcel round trip keeps the count and that it still equals the requested count minus the sensitive count.